When a reward video load comes back without ad data, the C2S bidding listener is never told anything, so the bid hangs instead of failing. A null eCPM string also throws uncaught. Missing data should report a bidding failure, and a null price should fall back to 0.

Inside the load callback, the success branch parses `ad.getData().getEcpm()` and then reports `ATBiddingResult.success` to `biddingListener`. The catch only handles `NumberFormatException`. If the eCPM string is null, `Double.parseDouble` throws `NullPointerException`, which escapes the catch and crashes the callback. I widen the catch to include it, so a null eCPM behaves like a non-numeric one: price stays 0 and the bid still reports success, as the existing comment describes.

The enclosing `if` probably guards on the ad data being present. When that check fails there is no `else`, so `biddingListener` is silently skipped and the mediation layer waits for a result that never comes. I add an else branch that reports `ATBiddingResult.fail("ad data is null")` when a listener exists. Tests should cover three cases: null data produces a fail callback, a null eCPM string yields a success with price 0, and a valid eCPM still divides by 100.